When the splash screen finds a newer version, the update dialog opens over it. After the user skips the update, the splash screen comes back to the front and runs the version check and sign-in again. This can start the home screen twice. The splash screen should check and sign in once. It should check again only if the version lookup failed.

Today `checkM` runs the permission check and then `checkUpdateTask`, which uses `DownloadUtils` to fetch the version and carry on to sign-in. Nothing records that this has already started. `checkM` is probably reached on resume, so when the update dialog activity closes and Splash restarts and resumes, the whole flow runs a second time. That means a second version fetch and a second sign-in, and the next screen can start twice. I'll keep a `checking` field. It is set when `checkUpdateTask` begins, and `checkM` returns early while it is set. The `fail()` callback clears it, so a later resume or the button can retry after a failed lookup. I'd rather not rely on lifecycle tricks such as finishing Splash early, because the dialog needs Splash underneath. Separately, `onActivityResult` compares against 666. I believe the write-settings request is launched with 6666, which would mean the 666 branch never fires; I need to confirm that at the launch site.

The test should store a signed-in user and publish a newer version. It should pause and stop Splash while the dialog is up, cancel the dialog, then restart and resume Splash. It should assert the skipped version is saved, HomePageActivity starts, and no further activity starts once things settle.